The restart lambda for settingsSwitchRow still uses opaque single-letter package types for Unit, Modifier, the two-argument function interface and the confirm callback. Nobody can tell what they are when reading it, and it does not line up with the Kotlin and Compose types used elsewhere. It should use the real kotlin and androidx.compose.ui types so that its signature is readable and consistent.

EntryRestartLambda currently imports f8.Unit, s0.Modifier and s8.Function2. It stores onConfirm as s8.c_2, a one-argument callback, and the constructor takes that same type. The class is only a holder: it captures settingsSwitchRow's arguments positionally and replays them when the recompose scope restarts. The type names tell a reader nothing. Sibling classes such as InputFieldLambda, ComposeInvoker and ComposeContentLambda2 are being moved onto kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1 and Function2 at the same time, and this file needs to match them.

I am changing only the imports, the field type and the constructor parameter type. Field order and constructor argument order stay the same, because callers pass the arguments positionally. If the order shifted, text and title could be swapped without any compile error. Whoever constructs EntryRestartLambda, probably the settingsSwitchRow caller, has to pass a Function1 and the new Modifier type, so the call sites still need a look. A check should confirm that the restarted invocation forwards every captured field, with $$changed and $$default, in the same order as before.